PwdEditText, like several other custom views, reads its XML attributes through a hand-kept Styleable holder rather than the styleable arrays generated from the declared attrs. This can fall out of step with the declarations and scatters references. Custom views should resolve attributes from the generated resource definitions.

Today both attribute-taking constructors of PwdEditText call obtainStyledAttributes with Styleable.PwdEditText, imported from com.weibo.freshcity.styles. The two-argument constructor passes 0 for the default style, and the three-argument one passes defStyle. Each then hands the TypedArray to applyAttributes and recycles it. A separate holder like this has to be kept in line with the declare-styleable entries by hand. The same pattern appears in other widgets, and their import paths are not even consistent: some use com.weibo.freshcity.Styleable, others styles.Styleable. So I am moving all of them to R.styleable together.

For this file I only swap the import to com.weibo.freshcity.R and use R.styleable.PwdEditText. The arguments, applyAttributes and recycle stay as they are. The main risk is the order of indexes. If applyAttributes reads by numeric index, the generated array has to list attributes in the order it expects. The declaration still needs checking for that. A test should inflate PwdEditText from XML and check that its configured attributes take effect.